Received SMS messages need to be saved to and loaded from the local store with every field intact. The received-message entity exposes descriptive accessors (number, message text, SIM slot, user ID, sent date, received date, server), but the storage cursor still reads placeholder getters. Each value should persist under its schema property ID and come back unchanged.

Right now `ReceivedMessageCursor.put` pulls its values through `getTextA`, `getTextB`, `getTextC`, `getDateA`, `getDateB`, `getIntegerA` and `getIntegerB`. These don't match the entity's accessors, so the cursor no longer lines up with the model. The fix is to have each local read the right accessor for the ID it is written under. That means `getNumber` for 1, `getMessage` for 2, `getSimSlot` for 3, `getUserID` for 4, `getSentDate` for 5, `getReceivedDate` for 6 and `getServer` for 8. I'll leave the local names and inlined IDs alone, since those have to match the schema, and renaming them would only add churn to code that is tied to that layout.

The null handling stays as it is: a null value passes ID 0 so its slot is skipped, and dates are converted with `getTime` only when non-null. `MessageCursor` needs the same remapping onto `Message`'s named getters. A test should set every field, put the message, fetch it, and compare each getter. That catches swapped pairs such as sim slot versus user ID, or sent versus received date, and it also checks that the assigned ID comes back through `getId`.